When a stage screen goes to the background and comes back, the OpenGL view is never paused or resumed. A pending move to the next stage after a clear can also fire while the screen is paused, or get lost. Stage46 should behave correctly across pause and resume. It should keep rendering properly and still advance to the next stage once the stage has been cleared.

Right now Stage46's onCreate builds a local GLSurfaceView, sets the renderer, and sets it as content. It keeps no reference to the view, so onPause and onResume only call super. The GL render thread never learns about the lifecycle. A delayed nextstage runnable posted on the handler after a clear keeps running in the background, and nothing re-arms it on return. I'll store the view in mGLSurfaceView, which probably lives in StageBase because the other stages use it too, so I need to confirm it's declared there. Then I forward onPause and onResume to it.

In onPause I also remove nextstage callbacks. In onResume, if clearnow == 1, I repost nextstage after 1000 ms, so a cleared stage still advances after the user comes back. Removing before reposting stops the runnable from being queued twice. The same pattern goes into the other stage classes. A test should background a stage that is already cleared and check that the transition happens only after resume, and only once.